The send-message action in the shared click listener no longer builds against the send-message screen. The screen's binding names its inputs differently: the message, mobile and name fields are the first, second and third inputs, and the loading overlay is llLoading. The screen also no longer offers the helper that built the message. Tapping send should still hide the keyboard, validate name, mobile and message in that order, and send exactly one message, so the listener needs to work with the screen as it is now.

Today the send branch casts the target to SendMessageActivity and sets mode to 1. It hides the keyboard using edtMessageSendMsg, calls a.buildMessage() to validate, and calls it a second time when sending. It shows the overlay through loadingBinding.container. None of those names match the current binding. The Snackbar calls also pass a.findViewById(android.R.id.content) with no type argument, which the compiler probably can't infer well enough for Snackbar.make. I'll give it an explicit View type and a non-null assertion. The same fix goes on the earlier "Please select reason" branch.

Since there is no builder to call, I'll build the ModelSendMessage here, the same way the screen does: the third input's text as name, the second's as mobile, the first's as message. The constructor argument order needs checking against ModelSendMessage. The keyboard is hidden using the window token of firstInput, the message field. I'll then send that same object instead of building a second one. That way what was validated is exactly what goes out, even if an input changes between the two steps. The overlay becomes loadingBinding.llLoading. The button is still disabled and the overlay shown before sendMessage runs, so a second tap can't send a duplicate.

Validation keeps its order of name, mobile, message, and only the first error is shown. A test should check three things. First, that with all fields filled the view model receives a message whose name, mobile and text come from the third, second and first inputs. Second, that an empty name reports the name error even when the other fields are empty too. Third, that after a valid tap the button is disabled and the overlay visible. Other listeners that use the old binding names need the same kind of update.